The device list screen's view code is hard to follow. Its dialog methods are named as if they update device info or links, but they only show dialogs. The method that returns the last tapped row is named as if it returned a page count. The dialog builders are chained through unclear one-letter calls. I want these names and calls to say what they actually do, across the view contract, the fragment and its callers, with the same dialogs and the same behaviour on every tap.

Today `updateDeviceInfo` and `updateDeviceLink` in the device list fragment do nothing but build and show an `AlertDialog`. The first has a title, an icon taken from an int, a message and two buttons that call `presenter.onClear()` and `presenter.onFilter()`. The second has a title, a message, a positive button that calls `onSort()` and then `onStop()`, and a dismiss-only negative button. Both are chained through builder calls named `a`, `b` and `b()`, and I can't tell from those names which one sets the title, the message or a button. `getPageCount()` returns `selectedPosition`, even though its own comment says it reports the last tapped row. The contract's Javadoc describes device updates and paging, which makes it worse.

I'll rename the two dialog methods to `showActionDialog` and `showConfirmDialog`, and `getPageCount` to `getSelectedPosition`. I'll replace the one-letter builder calls with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, keeping each argument in the slot it already fills. I'm not reworking button wiring or parameter order here. The parameter names (`messageId`, `device_update`) stay as they are, to keep this change a pure clarity pass. The text colour on the buttons is still set after `dialog.show()`, because the buttons exist only once the dialog is shown.

The contract interface needs the same renames, and its stale comments probably need a look. `ReceiverHolder` and `GatewayPanel` call the old confirm method on long press and have to switch to the new name. The contract also gains a `getToken()`, which `BaseFragment` can satisfy. `SsidListFragement` has the same one-letter builder chain, so I'll fix it too and end it with `show()`. Any other implementers or callers of these methods still need a search. A test should check three things. Confirming the remove dialog calls `onSort` and then `onStop`. The action dialog's two buttons reach `onClear` and `onFilter` as before. `getSelectedPosition` returns the value passed to `setSelectedPosition`.